Several Toast calls across the app, including the email-editing screen, pass raw integers 0 and 1 as the duration. That hides intent and relies on the framework's internal values. The task is to use the named duration constants everywhere, so every message shows for exactly as long as it does now and readers can see which length is meant.

In YouxiangActivity's click handler, three toasts use literal durations. The empty-email message and the network-failure message pass 1. The bad-format message, shown when EmailFormat fails or the address is longer than 31 characters, passes 0. Comments elsewhere in the project already note that 0 means Toast.LENGTH_SHORT and 1 means Toast.LENGTH_LONG. Swapping in those constants therefore keeps behaviour the same and makes the intent readable. Lint probably flags raw ints here because makeText expects one of the annotated duration values. I am not changing the messages, the validation order, or the THttp.asyncPost call.

I could wrap all of this in a shared toast helper, but that would touch more code than the cleanup needs. So I am replacing each literal 1 with LENGTH_LONG and each 0 with LENGTH_SHORT, one to one. I am doing the same sweep in the other activities and fragments that use literals, such as ZhifubaoActivity, RegisterInforActivity and GuanzhuActivity. There is no logic change to pin down. A test, or a lint check, only needs to confirm that no makeText call still passes a bare integer.